Every activity that handles a server response compares error_code against the raw strings "0" and "10000". This is duplicated and easy to get wrong. The success and "silent failure" codes should be named once and shared, with behaviour unchanged.

In MyIdentyDetialActivity's delete-response handler, a non-null result with error_code "0" shows the "删除成功" toast, sets RESULT_OK and finishes. If the code is "10000", nothing happens, and any other code is toasted raw. The same two literals appear in MyIdentityAddActivity, SuggesDetialActivity, MyRestaurantDetialActivity, AddInspectActivity, MyRestaurantAddActivity and RecordListActivity, and probably in others. I want one home for them, so I'll use a small AppErrorCode holder in the common package with SUCCESS and FAILURE as String constants. A separate holder suits this better than adding them to AppContant, because AppContant seems to hold action IDs.

The constants must keep the values "0" and "10000" exactly. Every check calls .equals on the string, so an int or enum would break them. The null guards and the order of checks stay as they are, including getError_code() being called without a null check. Each caller needs the new import. A test should confirm that "0" still closes with RESULT_OK, "10000" shows no toast, and any other code is toasted raw.